The membership tender test turns on membership payment by setting a field directly on the in-memory current company partway through the sale. That setting is not part of the seeded data, so a later sync or reload can drop it, and the test does not exercise the configuration the app really reads. The setting should come from the seeded location data, like the customer's balance and the product's flag.

Right now membershipPaysItsItems starts a sale and then sets DBCompany.currentCompany().membershipPayEnabled to true by hand. The other membership prerequisites, the customer's membershipBalance of 40.0 and the product's enablePayingByMembership, already go into the seed JSON in seedFile(). Mutating the company object in the test is fragile. If that object is rebuilt from synced data, for example during the membership info refresh scenario that runs right after, the flag may be lost. It also skips the path where the app loads the setting from the location record.

I'll put membershipPayEnabled: true on the first entry of the "locations" array in the seed, next to the other tweaks, and take the manual assignment out of the test. I still need to check that the company's membershipPayEnabled really comes from the location data when seeded. If it does, the test should still show the membership tender paying the eligible items, with no runtime mutation needed.